The single-player prepare screen no longer builds against the current shared code. The status bar helper, the playbook manager's hint flag, the game stream service's binder, the prepare presenter's disposables accessor and the stream listener callbacks it implements have all changed shape. The screen still targets the old forms. Without them it cannot be launched, and nobody can reach a single-player game from it. The screen should work as before against the current APIs: colour the status bar, load, bind the service, hide hints and start the game, tracking its subscriptions.

The prepare activity is a thin layer over several shared pieces, and each of its call sites still uses the older form. getInstance calls StatusBarUtils.setStatusBarColor. The start-game callback assigns PlayBookManager's showHints. The stream listener overrides onMessage(RoomEventInfo). The service connection casts the binder to GameStreamService.GameStreamBinder. Three subscription sites reach presenter?.disposables. Neighbouring screens are being brought in line with their collaborators' current shapes too, so I expect this file to stop compiling rather than misbehave at runtime.

The fix is to follow each rename, not to add shims. The status bar call becomes StatusBarUtils.setStatusBar(this, null), with the same null argument. The hint flag becomes isShowHints = false. That is how Kotlin exposes a boolean property whose getter is named in the is-style, so the manager probably declares it that way now. The binder cast becomes GameStreamService.LocalBinder, and it still reads .service and narrows to SingleGameService. I could have put aliases or deprecated forwarders back into the shared classes to save touching this file. That would keep two names alive for one thing, and the other screens are already moving to the new names.

The disposables access needs a little care. Property syntax would be the natural Kotlin form. I write presenter?.getDisposables() instead because the contract probably declares it as a plain function rather than a property or Java-style getter. I still need to confirm that in PrepareContract.Presenter. The force-unwrap stays exactly as it is at all three sites: the image-load callback and the two Observer onSubscribe handlers. I am not changing when these sites can hit a null presenter. That question is separate from this fix.

The listener is the largest piece. The RoomEventInfo callback is gone. In its place the interface now appears to require onMessage for KeyValueEntry2, onMessage for DetectiveMessages.Session, and onComplete taking an ApiException2. Session is referenced through the outer DetectiveMessages import, so I add that import. RoomEventInfo's import goes, and KeyValueEntry2 is imported directly. Before the game starts, this page acts only on a few events, such as the start signal that sets gameStarted and calls startCachingActions. The old room-event override was already empty, so I leave the new overrides empty as well.

The edge case I care about is onComplete. If the stream ends with an error while the user is still on the prepare screen, this page silently ignores it. That matches how the page treated unlisted events before, but whether an error should raise a toast is worth a follow-up. The isFinishing and isDestroyed check in onServiceConnected is untouched, so a late binding still stops the service. I also need to check that nothing else in the activity still refers to RoomEventInfo.

The first check is that the module compiles. Beyond that, a test should start a game from this screen and verify four things. PlayBookManager reports hints off and an empty currentKey. The bound service resolves through LocalBinder to a SingleGameService. Leaving the page before binding completes still stops the service. A progress or countdown subscription registered through getDisposables() is disposed along with the presenter.